Long log messages sent through the Android log sink come out wrong in logcat. When a message is longer than the logcat line limit, the sink still writes the whole message in one call, so the line is cut off or doubled. The leftover text is then logged at verbose level, whatever the original level was. Long debug, warning and error messages should be split into limit-sized pieces, with every piece logged once, in order, at the level the caller asked for. Otherwise errors and warnings get lost or show up under the wrong priority.

Right now each level method in AndroidSink checks whether the message is longer than MAX_LOGCAT_LINE_OUTPUT. If it is, the method passes the full message to Log.v, Log.d, Log.w or Log.e. It then recurses on the text after the limit. That means the tail shows up twice: once inside the full call, which logcat probably cuts off anyway, and again from the recursion. On top of that, debug, warning and error all recurse into verbose. So every chunk after the first drops to verbose priority and slips past any filter set to a higher level.

The fix has two parts. Each branch should log only message.substring(0, MAX_LOGCAT_LINE_OUTPUT), and each method should recurse into itself instead of into verbose. Verbose already recurses into itself, so it only needs the substring change. I'm keeping the recursive form and not rewriting it as a loop, because it matches AndroidLogger. That class already takes the first chunk and needs the same fix for its wrong call to verbose in debug, warning and error. The recursion depth grows with the message length divided by the limit. That should be fine for log text. The condition is strictly greater-than, so a message exactly at the limit goes out in one call, and recursion never receives an empty string.

A test should mock or capture android.util.Log. It should feed each level a message a bit over twice the limit and check three things: three calls in order, the pieces joined back together equal the input with no overlap, and every call uses the requested level. It should also check that a message exactly at the limit produces one call.